ButtonViewModel, the native-ad button block, does not compile. Its corner radius calls toPx on LocalDensity.current with the Dp passed as an argument, and Density offers no such member. The same mistake sits in BoxViewModel. Its property names are also vague: nativeAdModel, text, clickHandler, indexInCarousel and testTag. The last one shares its name with the Modifier.testTag call it feeds. Callers and tests build the button by these names, so it should use button, buttonText, onClick, carouselCurrentIndex and buttonTestTag. The button should draw and behave exactly as it does today.

Right now ComposedView turns the button's cornerRadius into pixels by truncating it with toInt(), making it dp, and passing that to LocalDensity.current.toPx(...). Density has no toPx that takes a Dp as a parameter. The conversion is an extension, Dp.toPx(), that only resolves inside a Density scope. So the fix is to wrap the call in with(LocalDensity.current) and call toPx() on the Dp there. BoxViewModel has the identical line and needs the same treatment. The truncation stays, so a radius of 8.7 still becomes 8dp before conversion, and RoundedCornerShape still gets a Float in pixels.

The rename is about clarity at the call site. A property called testTag passed to .testTag(testTag) reads as if it might recurse. "text" next to a model that also has a label is ambiguous. "clickHandler" is less idiomatic than onClick for a Compose-facing class. I'm renaming the constructor properties rather than adding aliases, because the class is a data class: the names leak into copy(), componentN and toString, and two sets of names would be worse. The parameter order stays the same, so purely positional construction keeps compiling. Any caller using named arguments, and any code reading .nativeAdModel, .text, .clickHandler, .indexInCarousel or .testTag off a ButtonViewModel, needs updating. I still need to search the project for those. carouselCurrentIndex is not read in this file, but it is part of the data class and has to move with the others. The comment about the label being styled by nativeAdModel.label should follow the rename.

Behaviour otherwise stays put. Padding, optional width and height, and background and border colours all read from the renamed model, and content padding stays zero. The centred TextViewModel gets the label and buttonText. Each tap still launches onClick(this) in the composition-scoped coroutine, so repeated taps can overlap, as they do now.

A Compose UI test should find the node by buttonTestTag and check that a click invokes onClick with the same ButtonViewModel instance. It should also confirm that buttonText is what the label shows. A second test could render a known cornerRadius at a fixed density and check the shape's pixel radius, pinning down both the scope fix and the toInt() truncation.